Closing the user centre screen leaves its head-picture update listener registered, so every visit leaks a receiver that keeps a dead screen alive and keeps refreshing it. Separately, the screen can crash on open when the app's share settings have no "text_" entry. The user centre should clean up after itself when it closes and should open normally whether or not share text is configured.

In onCreate, LibUserCenterMain registers an anonymous BroadcastReceiver for "action_head_picture_update" that calls refreshView(). Nothing keeps a reference to it, so it can never be unregistered. Each instance of the activity stays registered after it is destroyed, holding the activity and reacting to later broadcasts. I'll keep the receiver in a field, headPictureReceiver, and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching place. Moving to onStart/onStop would miss avatar updates made while another screen is on top, and those updates are exactly what the refresh is for. The test builds the activity, runs setup, destroys it, and asserts that the application has no receivers left for that action.

The share check calls share_json.getString("text_").isEmpty(). fastjson returns null when the key is missing, so that call throws an NPE during onCreate. TextUtils.isEmpty covers both null and empty, and the share row still shows only when there is real text. TextUtils probably needs an import here, which I still have to check.